ShootActivity is hard to read in a few places. The flash flag is called mIsSwitch, which doesn't say that it tracks whether the torch is on. The album screen is entered with a bare magic number, 8, for its enter type. The picture-size setup uses local names like "builder", "width" and "result" that don't describe the two size rules being combined. Behaviour should stay exactly as it is. Only the names and the intent should become clear to the next reader.

In clickFlash the activity flips mIsSwitch and then sets the camera flash to tp.TORCH or off, keeping the ivLight selected state in step with it. The field has only one meaning, "torch is on", so I'm renaming it mIsTorchOn and updating the comment that mentions it. Its uses are the declaration, the toggle and the check inside clickFlash. Those need the new name, and I still need to search the rest of the class for any other reference. The flash logic itself and its two states stay as they are.

In the permission callback the code sets ChooseAlbumActivity.sEnterType = 8 before starting that screen. Instead of 8 I want to use the named constant ChooseAlbumActivity.ENTER_EDIT. I need to confirm that ENTER_EDIT exists on ChooseAlbumActivity and equals 8. If it doesn't exist it has to be added there as an int equal to 8, because otherwise ChooseAlbumActivity would branch differently. The ordering guarantee still holds: the static fields are set inside onGranted before startActivity.

For the picture size, ik0.b(heightMax * widthMax) is the rule bounded by the screen's pixel count, and ik0.h(new xm(widthMax, 3)) is the rule built from the screen width. ik0.a combines the two. I'll name them byArea and byWidth to match the comment, and pass ik0.a(byArea, byWidth) straight to setPictureSize instead of holding it in a "result" local. The calls and their argument order stay the same, so the chosen size shouldn't change.

None of this needs a new test. What matters is that the torch still alternates between TORCH and off with the icon's selected state following it, the album screen still opens in the same mode, and the captured picture size is unchanged.